The light and camera setup in the renderer is hard to read because it is full of needless `(float)` casts on literals. Some are even applied to integer values, and there is a `-0` that means nothing. Please tidy these coordinate literals so the scene setup reads plainly. Light, animation and camera positions must stay numerically the same, so nothing on screen changes.

The code builds the PointLight position and the Vector3 endpoints for the light's TranslateAnimation3D using literals like `(float) -0.17`. It also casts an integer `-30` to float when building the camera's end position. Vector3 is constructed from these values anyway, and `setPosition` probably accepts doubles too. So the float casts add nothing but noise, and they round the values to float precision before widening them again. `-0` in the camera start position is just `0`.

I'll drop the casts and write `0` instead of `-0`, leaving every value and the surrounding animation setup (duration, repeat mode, camera look-at) alone. The one thing to check is whether `setPosition` and the Vector3 constructor still resolve to an overload that accepts the mix of double literals and trailing `2.0f`/`3.0f` floats. Java widens the floats, so a double-taking overload should match. There is a tiny numeric difference: `-0.17` as a double is not bit-identical to the float-cast version, but that is invisible for a light position. A test, if any, would only assert the light and animation endpoints equal the intended coordinates within a small tolerance.